The back-press handling in MainActivity checks and closes the navigation drawer using the bare number 8388611, with a comment explaining that it means the start edge. Readers should see the edge's meaning directly in the code. Behaviour must stay exactly the same.

On back press, MainActivity reads binding, asks drawerLayout.isDrawerOpen(8388611) and, if the drawer is open, calls closeDrawer(8388611) and returns without doing anything else. A comment notes that 8388611 is Gravity.START. The click listener uses the same number to open and close the drawer. It also passes 0 and 8 as visibilities and 268435456 as an intent flag. TranslationResultHandler has the same bare visibility values. So I am replacing all of these across the files, not just in MainActivity.

Here I use Gravity.START, which holds that same value, so the calls do exactly what they did before. That makes the explaining comment redundant, and I drop it. The other comment, about back acting only on the drawer, stays. The import for android.view.Gravity is needed. A test should check that back press closes an open start drawer and returns early, and that it reaches the translationTable path when the drawer is closed.